The event uploader keeps its daily quota state and its "upload in progress" guard in settings fields whose names mean something else. The stored day-of-year sits in `retryCount`, the count of events for that day sits in `maxRetries`, and the single-upload lock is `loaded`. A comment has to explain the mismatch, and anyone who reads or touches retry or load logic can easily break the daily limit or the upload lock. I want these values held under names that say what they are. Upload behaviour, the limits and the stored preference keys should stay exactly as they are now.

Today `uploadStoredEvents` uses `SdkSettings.INSTANCE.loaded` as a mutex. If the flag is set the method returns. Otherwise it sets the flag and clears it on every exit path: the daily-limit refusal, the more-than-50 refusal, the empty-store return, the catch for `RuntimeException`, the callback's `onFailure`, and both the success and exception paths of the response handling. At startup the day number is read from the "lastSavedDayNr" preference into `settings.retryCount`, and the daily counter is read from "numberOfEventsToday" into `settings.maxRetries`. The upload then copies these into locals `storedDay` and `savedEventsToday`, compares the current day-of-year, and either resets both or checks whether incoming plus counted events exceed 10000.

The behaviour is fine. The problem is that the fields are borrowed. `retryCount` and `maxRetries` read as retry configuration, and `loaded` reads as "settings have been loaded". Other code may legitimately want those meanings, and if it writes to them it will corrupt the quota or jam the uploader. So I'm giving the settings object fields named for their real roles: `lastSavedDayNr`, `eventsToday` and `uploadRunning`. I'm also dropping the comment that explains the misuse. Keeping the old fields with better comments would leave the trap in place, so I'm not doing that.

I'm also dropping the `storedDay` and `savedEventsToday` locals and reading `settings.lastSavedDayNr` and `settings.eventsToday` directly. This is equivalent because nothing between the snapshot and the comparison changes those fields, and the method is `static synchronized`. The preference keys "lastSavedDayNr" and "numberOfEventsToday" stay as they are, so values already on devices carry over with no migration. The `onFailure` callback runs outside the synchronized method. It still writes the flag through `SdkSettings.INSTANCE`, just under the new name.

Every write of `loaded = false` in this file has to become `uploadRunning = false`, including the one inside the anonymous callback and both branches of the response handler. Missing one would leave the lock held forever after that path. The settings class has to gain the three fields. Whether `retryCount`, `maxRetries` and `loaded` are used elsewhere still needs a look. If nothing else uses them they can probably go, and if something does, it was probably colliding with this usage. Anything else in the project that reads these values for quota or lock purposes also needs updating.

Edge cases stay as before. On the first call of a new day, both values reset and no limit check runs. On the same day, the check is strictly greater than 10000. Only the incoming batch size, not the stored events sent, is added to the counter. A batch larger than 50 is refused but stays stored. The day comparison uses day-of-year only, so the same day number a year later counts as the same day. That is unchanged here.

Tests should pin these points down:
- Loading from preferences fills `lastSavedDayNr` and `eventsToday` from their keys.
- A new day resets the counter and persists both values.
- On the same day, 9,990 counted plus 20 incoming triggers `onMaxEventsPerDayExceeded`.
- After each refusal, the empty-store return, a network failure and a response, `uploadRunning` is false again, so a following upload proceeds.
- A second call while an upload is running returns without doing anything.